Saving or submitting a material dimension whose entries need the same new dimension with profit centre does not give them one shared dimension: the same new row is queued once per entry. Separately, when no entry of a dimension string has an enabled source dimension, the save quietly leaves those entries on their old dimension. Each string should get exactly one new dimension, and an unresolved string should make the save fail.

Right now, for each dimension string that needs a profit-centre variant, the code prepares one `insertRow`. It then loops over the entries, and for every entry whose `caldimension` is found among the enabled dimensions it fills the row and calls `insert.add(insertRow)`. Two entries on the same string therefore put the same object into `insert` twice, which probably stores duplicate `cal_bd_caldimension` rows or trips the save. An entry whose dimension is missing or not enabled builds nothing and is skipped without any error.

I guard the add with `insert.contains(insertRow)`, since it is the same object for every entry of a string. After the entry loop, if the row still is not in `insert`, no entry resolved it, so I set `lackOfProfitCenter` and the existing failure path handles it. Keeping one row per string, rather than tracking ids elsewhere, fits the per-string `insertRow` already in place. The range operation has the same duplicate issue, so it gets a matching fix. A test saves two entries on 1203 under org 100 and checks that exactly one "D03-P" exists and both entries point to it.